Supplier goods listings display a weight and per-gram labour charge only for goods of type 2. Goods of types 4 and 5 are also sold by weight, but they get neither a price nor weight details, so their rows show nothing useful. These types should show weight and labour charge per gram, the same way type 2 does, and this should hold across every goods list.

Right now, in Supplier_Goods_Adapter, a goodsType of 1 formats getSpuPrice as a yuan price and hides ll_Gold. A goodsType of 2 shows ll_Gold and fills it with the weight and "/g" labour charge from Tools.getWeight. The comment says every other value hides both views. Types 4 and 5 fall into that last case, which is why they show no price information. They are priced the same way as type 2, so the fix is to widen the type 2 branch to also accept 4 and 5. I don't want a separate branch, because it would only duplicate the weight and labour formatting. I also keep the comment in step with the new condition.

Quality_Goods_Adapter, Type_Sort_Adapter and NewGoods_Adapter have the same 1/2 split, so they get the same change to keep every list consistent. Type 1 behaviour stays as it is, including the parse that throws on a null price. Any type outside 1, 2, 4 and 5 keeps its current handling. A test should check that types 4 and 5 show ll_Gold with the weight text and hide the price view, and that type 3 is unaffected.